Paged lists in the mentor app (visitors, notices, notes, reviews, topics, comments and others) only fetch their next page when the user drags the list up past its end. Nothing happens on a plain scroll to the bottom, and nothing tells the user whether more items exist or everything is already shown. Reaching the end of a list should fetch the next page by itself, and a list with nothing more to fetch should say "已加载全部". The visitor screen in particular should show its first page on refresh and the rest as the user reaches the bottom.

Today the next page comes from the pull-up gesture of the SmartRefreshLayout. The tests drive it with autoLoadMore. The adapters are FasterAdapter instances built without any end-of-list hook. So a user who scrolls to the last row and stops never gets page 2, and the list gives no sign of whether anything is missing. I want the end of the list to carry its own load row. When that row is bound, it calls the screen's existing onLoadMore through the adapter's setListener, as AllTopicActivity, MoreCommentActivity and QADynamicActivity will do. Once the server returns nothing, the row reads "已加载全部". This reuses each screen's paging code instead of adding scroll listeners to every RecyclerView.

The load row is a real adapter item and a real child view, so every test that counts rows through getChildCount or getItemCount now counts one too many. The tests should count data items through FasterAdapter.getDataCount instead. In this visitor test a small rows helper does that. ClientChatTest picks the customer by the second-to-last child, because the last child is now the load row. The tests that called autoLoadMore should instead scroll to the last adapter position, which is what a user does and what binds the load row.

One edge case is that the row asks for the next page as soon as it is bound, even when the first page is short. In the visitor screen, clearing the search field shows the two visitors again, the row requests page 2 at once, gets nothing, and should then read "已加载全部". That is fine as long as an empty page marks the end and does not loop. A second edge case is that a refresh has to reset the paging, so that after loading everything a pull-down shows only the first page again. The CourseJobs and ProfileJobs tests already check that, and they keep doing so. The search filter probably still deserves a look to be sure it restarts from page 1.

For the visitor screen, the test should record 20 more visits on top of the two existing visitors, for 22 in all. A refresh should show exactly 20. Scrolling to the end should bring the count to 22, and scrolling again should leave it at 22 with "已加载全部" shown. That pins the page size, the append and the stop. The search case should pin the immediate empty second page.